Several GameCanvas fields have names that misdescribe what they hold. For example, `lineCount` actually counts the available type-0 items kept at the side slot. Rename these fields to say what they mean, and keep every test and renderer that reads or sets them working under the new names.

In GameCanvas, `lineCount` is commented as the number of available type-0 items, and it sits beside `sideCard`, the type-0 item drawn at (180,230). "Line" has nothing to do with that, so I'm renaming it to `sideCount` to pair with `sideCard`. A few others are also misnamed for what their comments describe. `keyMask` is the soft-key touch mask, so it becomes `softKeyMask`. `retryLimit` caps type-0 items on the board, so it becomes `fillLimit`, matching `fillCount`. `idleCounter` is load progress, so it becomes `loadStep`. The two deal-mode values become `dealInOrder` and `dealSameKind`. `slotCardA`/`slotCardB` become `swapCardA`/`swapCardB`, and `bonusEffect`, which is drawn at the cursor, becomes `cursorEffect`.

The tests reach fields by string name through `Phone.set` and `Phone.num`. The compiler won't catch a stale name there, so every string literal has to change too. In this save/continue test, both the arranged value and the restored assertion move to "sideCount". That way the test still checks that the count of 2 survives a save and continue. PlayTest and MenuRenderer need the same updates. Nothing about behaviour changes.